Several activities (wallet, edit profile, user details, my sent list) bind the view R.id.magic_indicator to a field named magicIndicator7. The stray "7" says nothing and makes the tab indicator harder to find and reference, including from tests. Each activity should have one consistent, plainly named field for this view.

Each of these activities has a MagicIndicator field annotated with @BindView(R.id.magic_indicator) and named magicIndicator7. Its ViewBinding class assigns that field through findRequiredViewAsType with the message text "field 'magicIndicator7'" and sets it to null in unbind. The "7" matches neither the view id nor anything else in the code, so I'll rename the field to magicIndicator everywhere it appears. A shared base field or a lookup helper would also work, but a plain rename keeps the existing binding pattern and changes nothing at runtime.

The rename is spread out. In each activity I need to change the declaration, the setNavigator call, the FragmentContainerHelper constructor argument, and a comment in MineSendListActivity. In each ViewBinding class I need to change the assignment, the error-message string, and the line that nulls the field. EditUserDataActivityTest reads edit.magicIndicator7 to click the "择偶条件" tab, so it has to use the new name too. If that test still finds and clicks the tab, it confirms that binding still resolves the view under the new name.